The guard app only starts syncing after a package broadcast turns it on. If the app process starts fresh while the guard app is already installed, the sync stays off and permission changes never reach the guard. Whenever the guard app is present at startup, the sync should be on, so the guard never falls silently out of date.

Today `FoxGuardSync` is switched on and off only by the package added and removed broadcasts for "com.talvirio.guard". Nothing sets its state when `PermManager` is built. After a process restart, the guard can be installed while the sync stays off, and `PermScreenTest` hides this by calling `FoxGuardSync.setEnabled(true)` directly. Keeping the broadcast handling is not enough, because no broadcast arrives for an app that was installed before we started. The constructor is the one place every fresh process goes through. So right after `init()` I will ask the `PackageManager` for the guard's package info. I enable the sync if it is found and disable it on `NameNotFoundException`. That way a stale enabled state from before is also cleared.

In `PermManagerTest` I pin this down after the existing removal step. I install the guard again without sending a broadcast, call `TestSupport.freshApp()`, and get a new `PermManager`. Then I forbid contacts and check that the guard's record is updated. The test method probably needs `throws Exception` for the new helpers. `PermScreenTest` should install the guard app instead of forcing the flag.